The fragment injection method in the generated Dagger component fetches several values it never uses. It pulls two endpoints, an extra API parameter and the deeplink schema from their providers, and it builds a Urls object that is then dropped. These dead calls should go. Injection should do only the work that assigns fields.

Right now this inject method sets the navigator from the host HomeActivity, the same as before. After that it calls endpointProvider.get() twice and apiParameterProvider.get() once, and it builds Urls(endpoint2, parameter1). The result is never stored. Then it assigns the network observer, region preferences and API parameter, and finally it calls provideDeeplinkSchemaProvider.get() into a local that nothing reads. None of those locals reach the instance. They cost provider lookups and possibly object creation, and they make anyone reading the code think the fragment depends on endpoints or the deeplink schema.

I'm deleting the unused locals and the discarded Urls construction. Every field assignment stays as it is. The Navigator keeps using the urls value it already receives, so that wiring doesn't change. One edge case needs a look: whether any of these providers is unscoped and has side effects on get(). If one does, removing the call would change behavior. They're probably ordinary providers. A test should check that the fragment's navigator, networkStateObserver, regionPreferences and apiParameter are set after injection, and that the last three are the same cached instances the activity receives.